Toast calls in the remote-control screens and dialogs pass a bare 0 or 1 as the duration. A reader can't tell whether a message is short or long without looking up what the numbers mean. The code should state each toast's duration by name. Every message must still display exactly as it does today.

In this handler, the success toast for the upload-result message and the failure toast for what code 1111107 both call Toast.makeText with a literal 0 as the duration. The comment above the success toast already has to explain that 0 means Toast.LENGTH_SHORT, which shows how unreadable the literal is. Swapping 0 for Toast.LENGTH_SHORT, and 1 for Toast.LENGTH_LONG where that appears, gives identical behaviour because the constants carry those values. I'm not building a shared toast helper, because that would change call sites and error handling far beyond this cleanup.

The try/catch around the success toast stays as it is, and so do the other branches. The same literal-to-constant swap applies in the rename listener, the menu listener, the favourite-channel dialog and the DIY step dialogs. Other files probably need it too and still need a look. No test can tell the difference at runtime. A search for makeText calls ending in ", 0)" or ", 1)" is the real check that none remain.